In the transfer detail screen, the event type constant posted back to chat when the sender taps the tip on a pending (status 1) transfer has a misleading name: it says a packet was received, while the Javadoc says it comes from the status-1 tip tap. Anyone reading the chat-side handler or the tests gets the wrong idea of what the event means. The constant should be named for what it does. Its value, 10001, must stay the same so chat handling keeps working. While here, tidy the small clutter in the class.

Today the activity defines two public int constants for the EventTransfer it posts back to chat: 10001 and 10002. The Javadoc says 10001 comes from the status-1 tip tap and 10002 is sent after receiving. Yet 10001 is called TYPE_PACKET_RECEIVED, which reads as a receipt event and sits next to TYPE_TRANSFER_RECEIVED as if they were siblings. In onPayClick, when transfer.getStatus() is 1, the code builds a ChatMessage with that type and the messageId as packetId, posts it, and finishes. That is really a request for chat to act on the pending transfer again, probably resending or re-prompting it. So I'm renaming it TYPE_RESEND_TRANSFER.

I keep the value at 10001. The chat side probably switches on the number or on the constant, and changing the number would quietly break that. An alternative would be to keep the old name as a deprecated alias. But the only reference I know outside this class is the activity test, so a clean rename is simpler. I still need to search the project for any other use of TYPE_PACKET_RECEIVED, such as the chat activity's EventTransfer handler, and update it in the same change. Anything left over will simply fail to compile, which at least makes it easy to find.

The other edits are cosmetic and don't change behaviour. The ViewStyler.applyStyle call casts this to Context and sureBtn to View, and both casts are redundant. Dropping them lets me remove the now-unused android.content.Context import, provided nothing else in the file needs it. In queryReceiveBySerial the url local is used only once, so I inline coreManager.getConfig().TRANSFER_RECEIVE_BY_SERIAL. The two handleResult callbacks each store result.getData() in a final local payment just to pass it to onReceived, so I pass it directly. The non-null check before that call stays as it is, so the error path still shows the result message in a toast.

For tests, TransferMoneyDetailActivityTest already covers the waiting state. It clicks ts_tip3_tv, checks the posted event type, and asserts the activity is finishing. I'll change that assertion to the new constant. It would also help to pin that the value is still 10001, so a future rename can't change what chat receives. The receive path through the serial query should keep working unchanged, and the existing receive flow in the test exercises it.